The ad-loading code in the dance video fragment is hard to read because of vague names. The boolean passed to the draw-feed ad loader is called `type`, yet it really means "this is a freshly loaded list". The computed insertion position is `dex`, the lambda parameter for the host activity is `it1`, and the cleanup loop variable is `i`. Readers have to trace the logic to work out what each one means. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same: same ad placement, same first-page playback, same cleanup.

Today `loadExpressDrawNativeAd(type: Boolean)` takes a flag that is true only when the list has just been loaded from scratch. That flag is checked in three places: the error callback, the empty-ads branch, and after an ad renders. In each of these, when it is true the code sets `binding.vpVideo.currentItem` to 0, posts `startPlay(0)`, and sets `isInit`. Part of a comment exists only because `type` says nothing about this meaning. I'll rename the parameter to `isFreshList` and tighten that comment. The meaning then lives in the name, and the comment only has to explain why a failed ad still needs the first page played.

The insertion index is held in `dex`. It is `addIndex`, moved to 1 when `addIndex` is 0, so page 0 is never an ad. `adIndex` says what it is. I'm keeping the expression `if (addIndex==0)1 else addIndex` exactly as it is, because the comment above it describes this offset and the first-load case depends on it. The `VideoBean` placeholder with a non-null `ttad` is still added at that index.

In the avatar click handler, `activity?.let { it1 -> ... }` passes the activity to `UserWorksActivity.start`. Renaming `it1` to `hostActivity` makes it clear that this is the fragment's host and not some list item. In the teardown loop, `for (i in mVideoList)` goes through video beans and destroys each non-null `ttad`. Since `i` reads like an integer index, I'll use `videoBean`. The null checks and the `destroy()` call stay the same. This matters because ads are mixed into the same list as videos, and the loop has to reach every one of them.

I considered going further, for example pulling the three repeated "select page 0, post startPlay, set isInit" blocks into one helper. That would change how the callbacks are structured, and this task is strictly about naming. A rename touches no control flow, so it can be reviewed at a glance. The function is private, so call sites elsewhere in the class will pick up the new name without any change to the arguments they pass. Nothing outside the class can reference it. It's still worth a quick search within the class for any named-argument use of `type`, though with positional calls there probably isn't one.

A test should confirm nothing changed. On a fresh load where the ad fails or returns empty, the pager should land on item 0, playback should start, and `isInit` should be true. On a fresh load where an ad succeeds, the first ad should sit at position 1, not 0. When loading more, ads should be inserted at an index from the old list size up to one below the new list size. On destroy, every ad bean's `ttad` should have `destroy()` called on it.